With the driver log at a partial mask such as trace=128, lines meant for the full mask 65535, like the environment dump, are still written, because a line is logged when any bit of its type is set. Partial masks should log only lines whose bits are all enabled. The dump should appear only at the full mask.

At present J204Log.isOn returns true when (f_mask & type) != 0. So a line logged at type 65535 shares a bit with almost any nonzero mask. With trace=128 the environment dump still gets written, cluttering a log that asked for one category. areAllOn already does the strict test, (f_mask & type) == type. I'm making isOn the strict one and having areAllOn delegate to it. I'm not switching individual call sites to areAllOn because the intent applies to every line type. The class comment also needs to say "every bit", and explain that the 65535 dumps need the full low mask. Single-bit types behave the same as before. Callers that combine a level with the data bit 0x10000 probably still want the all-bits test, which is why areAllOn stays. I still need to check whether any caller relied on the any-bit behaviour with a multi-bit type.

In LogTest, I'll assert that a connection opened with trace=128 writes no ENV_DUMP line, checked before the query runs. In the test that enables full logging I'll assert that ENV_DUMP does appear.